The upload screens compare an image tile's state against bare integers 0 to 4 in their click and delete handlers. A reader has to guess what each number means, and comments such as "only state 3 exists on the server" do the explaining. This makes the code easy to misread and easy to break if the state values ever change. The handlers should refer to the image layout's states by name, and upload, cancel, preview, retry and delete behaviour must stay exactly as it is.

In the receive-upload activity, `onImageClick` switches on raw ints. 0 opens the picker, after the WiFi/4G confirmation. 1 and 2 ask to cancel through `delImage`. 3 opens the gallery. 4 retries a failed upload. The delete dialog's click handler checks `uploadImage.state == 3` to choose between a remote `deleteImage` and `deleteLocalImg`. The same magic numbers show up in `ContractUploadActivity` and `ContractUploadHolder`. So I'll replace them everywhere with `UploadImageLayout`'s named state constants: `STATE_ADD`, `STATE_PREPER_UPLOAD`, `STATE_UPLOADING`, `STATE_SHOW`, `STATE_UPLOAD_FAILED`. The names come from the class that owns the state, so they stay in step with it. A local enum or per-activity constants would only add another mapping that could drift. I'll keep the odd spelling "PREPER" as it is, because renaming it belongs to a separate change.

Before swapping, I need to confirm that each constant really holds the number it replaces: ADD as 0, PREPER_UPLOAD as 1, UPLOADING as 2, SHOW as 3, UPLOAD_FAILED as 4. I also need them to be compile-time `static final int`, or the switch `case` labels won't compile. If any value differs, behaviour changes silently. The worst case is the delete path, where a wrong value for SHOW would skip the server delete. There is no logic change here, so a test should pin down the mapping. For each state value, the matching branch must still run: the picker, the cancel dialog, the gallery with its file paths, and the retry. The delete dialog must still call the remote delete only for shown images.